The follow-recommendation dialog no longer compiles against the current network callback and its adapter. OnNetworkCallback must now be extended as a class rather than implemented as an interface, and the adapter exposes its data and listener as properties. The dialog's behaviour should stay exactly the same: preselect every user, keep the follow button enabled only while someone is selected, and batch-follow on confirm.

Right now RecommendFollowDialog passes the list with adapter.setData(list) and registers the change listener with adapter.setListener(...). It also implements OnNetworkCallback as if it were an interface when posting to "follow/batch-add". RecommendFollowAdapter now declares data and listener as Kotlin properties, so Kotlin callers have to assign them directly; calling the accessors by their JVM names does not compile. OnNetworkCallback is now a class with a no-argument constructor and no type parameter, so each anonymous object has to invoke that constructor. I'll keep the onChange logic as it is, including the nullable adapter.data?.let check and tv_follow.setEnabled(hasFollow). The request stays the same: one comma-joined "uriList" value, then dismiss and onFollowSuccess when the response arrives.

The same callback fix is needed at the other RetrofitUtil.post call sites in the listed files, except LotteryRecordFragment. LotteryRecordFragment instead has to drop its <JsonElement> type argument. HonorVerifyActivity has to assign adapter.layoutLoad instead of calling a setter. Other callers probably still need a look. Testing should check that the project builds. It should also check that deselecting every user disables the follow button, and that confirming sends the selected uris and closes the dialog on success.